The login screen's code uses names that don't say what they are. The WeChat login button field is called btn_sanfangLogin_activity_main, although its layout id is wx_login. The password-visibility checkbox callback takes a bare boolean named b. The method that sets up the QQ user-info listener is called getUser_2. Rename these so each says what it is or does, making the activity easier to read and maintain. Login behaviour should stay exactly the same.

Right now the activity keeps a TextView field btn_sanfangLogin_activity_main, looked up by R.id.wx_login and registered with setOnClickListener(this). Its name doesn't match the view it holds, and it sits next to a field already called qq_login. I'll rename it wx_login to match both its layout id and the QQ field. Only the Java field changes. The layout id and the click wiring stay as they are. I still need to look at onClick and anywhere else in the class that might use the old field name, so every use is updated.

In the pass_eye_cb listener, onCheckedChanged takes a boolean named b. Renaming it isChecked costs nothing and makes the branch readable: when it is checked, the password field shows plain text and the cursor moves to the end. This is a parameter rename only, so the method signature the framework calls is unchanged.

The public method getUser_2 doesn't fetch anything. It assigns userInfoListener a new IUiListener. The name initUserInfoListener describes that. Because the method is public, I have to find every caller, probably in the QQ login flow in this same class, and rename the call too, or the build breaks. No other code files change, so any callers must be in this file.

Nothing here changes behaviour, so no new unit test is needed. A compile plus a quick manual check covers it. Tapping the WeChat button should still start the WeChat flow, the eye toggle should still show and hide the password, and QQ login should still receive user info.